Log calls across the codebase pass bare numbers such as 30 and 20 as the BIFLogger level. Nobody can tell what severity is meant, and the meaning would silently break if the levels were ever renumbered. Every call site should state its level by name.

In TarPackager, the generated Ant project buffer and the stack trace from the catch block both go to BIFLogger.writeline with the literal 30. The console gets "Error saved in debug log.", so 30 is clearly meant as the debug level. The same habit runs through many classes. Most pass 30, IvyGenerate also passes 20 for a path message, and InstallPTCPatches even casts the value as (byte)30. That cast suggests the level parameter may be a byte, so bare int literals probably only compile because they are constants that fit.

I'll refer to named level constants on BIFLogger, DEBUG for 30 and VERBOSE for 20, at every call site. I won't add a second helper such as a debug-only overload, because that would change the call shape for little gain. The constants have to match the old numbers exactly, or messages will move between log files. That is the thing a test should pin down: DEBUG equals 30, VERBOSE equals 20, and a DEBUG write still lands only in the debug log. The remaining call sites in other files still need a sweep for stray literals.